The splash screen and other startup code still use the old Android support library imports and an older connectivity-check API that is being retired. The project is moving to AndroidX and a single shared online check. This screen needs to build and behave the same as before: fetch ads only when online, and always copy the stickers.

Right now LoadingSplashActivity imports NonNull, ActivityCompat, ContextCompat and AppCompatActivity from android.support packages. Its background task calls connectivity.isConnected() before Global.fetchAdsIfDue, and it copies the sticker assets either way. Once the project moves to AndroidX, the support-library imports will no longer resolve. Global and StartProcessOnDataActivity are also switching to an isNetworkAvailable() method on the AdHelper in the utils package, which returns true only when an active network reports itself connected. Leaving isConnected() here would be the one stray caller.

So I'm swapping the four imports for their androidx equivalents and calling connectivity.isNetworkAvailable() instead. I'm not touching the control flow. The copy still runs unconditionally, and the fetch still sits inside the try. I still need to check how the connectivity field is declared and built, probably as that helper type. A test should confirm that the ad fetch is skipped when offline and that the stickers are copied whether or not the device is online.